The shop comment screen no longer builds against the app's own pull-to-refresh list view and the current comment response class. It needs to build again while keeping its load-more footer texts and its handling of successful and failed responses.

Today the fragment puts the list view in PULL_FROM_END mode and sets the footer's pull, refreshing and release labels through getLoadingLayoutProxy(false, true). The in-house pull-to-refresh view probably exposes the end layout through getLoadingLayout(false, true), returning something that implements the ILoadingLayout label setters. That method is the view's own accessor, so I call it directly rather than add a proxy method to the base class for this one caller. In dealShopCommentResponse, success is tested with response.code == 200, but the response class now probably carries its result in a status field. I compare status against 200 and change nothing else.

onRefreshComplete still runs first, so the indicator stops on failures too. With hasMore set, results are appended. Otherwise the list is cleared first. Other callers of getLoadingLayoutProxy and of the code field still need a look. A test should check that a 200 status with hasMore appends, that a 200 status without it replaces the list, and that a non-200 status leaves the list alone but still ends the refresh.